The in-app web screen misbehaves in several small ways. Changing the device language while the screen is open does not reload the page in the new language. Pressing the hardware back button inside the page sometimes skips back two pages instead of one. Tapping an email link does not reliably open a mail app, and when no mail app is available the link may be loaded as a broken page. After a network error, tapping retry hides the error but can leave a blank screen. Each of these should behave as users expect.

In onConfigurationChanged the fragment compares newConfig.locale against resources.configuration.locale. By the time this callback runs, the fragment's resources probably already reflect the new configuration, so the two match and reloadForLanguageChange never fires. I'll record the locale myself at the end of setup, just before initialized is set, and compare against that, updating the stored value whenever a change is detected so a second switch is also caught. Storing it at the same point as initialized keeps the existing guard meaningful: changes before setup are still skipped.

The WebView key listener handles KEYCODE_BACK without checking the action, so both the down and the up event call goBack(), and a single press can go back twice. I'll act only on ACTION_DOWN but still consume the other events while the web view can go back, so they don't fall through to the activity and close the screen. startMail builds an ACTION_SEND intent, sets type "message/rfc822", then sets data from the mailto URL; setting data after the type probably discards the type, and ACTION_SEND isn't the action meant for a mailto URI anyway. ACTION_SENDTO with the URI as data is the right fit, and it needs no MIME type. When starting it throws (for example no mail client), the catch returns false, which likely lets the WebView try to navigate to the mailto URL; I'll return true for mailto URLs there so the link is still treated as handled and only the error is logged.

In the retry path the error layout is hidden and the URL reloaded, but the web view itself is never made visible again, so I'll set it to VISIBLE alongside hiding the error. Tests should cover a locale change triggering exactly one reload, a single back press moving back one page, a mailto link producing ACTION_SENDTO, and retry restoring the web view's visibility.